The class `app.devices.f1_2` has a name that says nothing about its role. It is registered in `AppDependencyFactory` under the `v9.c_2.d` key with `5` and the store application. Give it a descriptive name so readers can follow what the dependency setup wires in.

`AppDependencyFactory` builds its config by registering entries against keys. For `v9.c_2.d` it constructs `f1_2(5, storeApplication)`. The name `f1_2` is opaque. Judging by how it is used and what it does elsewhere, the class probably holds authentication-related configuration, so I am renaming it to `AuthConfigBlock` in `app.devices`. The other registrations, like the `p1_2(21)` entries for `ha.c_2.a` and `z_2.b`, also have unclear names. I'm leaving them alone to keep this change to one class. Behaviour must not change: same constructor arguments, same key, same log level and timeout setup.

The class file itself gets renamed, along with its declaration and constructor. I also need to search the project for every other import or reference to `f1_2`, including reflective or string-based lookups and any keep rules, because those would break silently. A compile of the whole project, plus a check that `v9.c_2.d` still resolves to an instance built with `5`, is enough to confirm nothing moved.